The app.people callbacks and composable content classes return a project-local unit sentinel, core.UnitValue.UNIT. Kotlin-side function types expect kotlin.Unit. These classes should return the standard Kotlin unit value instead, so their results line up with what Kotlin callers and the coroutine machinery expect.

SchoolActionCallback.invoke returns UnitValue.UNIT from cases 0 and 1, after launching the send or refresh task and calling viewModel.dismiss(). Case 2 returns the result of the pending-approval query, so it is not a unit return. Sibling classes in app.people follow the same pattern: BooleanCallback, ValueCallback, DialogContent, ScreenContent, TwoButtonContent and LoadCoroutine, where the value is also fed into invokeSuspend. Kotlin code that checks for or compares against kotlin.Unit would probably not recognise the custom sentinel. I am replacing core.UnitValue as a type rather than wrapping or mapping it, because swapping in Unit.INSTANCE is the plain fix.

The change is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE at each site. Control flow, including the dismiss-after-launch order, stays as it is. Every file in the package that still imports core.UnitValue needs the same edit, and any remaining users of UnitValue still need checking. A test should pin that cases 0 and 1 return exactly Unit.INSTANCE and still call dismiss.